Fitness recording progress (elapsed time and burned calories) goes out through the project's own local broadcaster wrapper. Receivers registered with the standard AndroidX local broadcast manager never hear it. The progress updates should reach any such listener, including UI screens and tests.

Right now FitnessRecordService builds an "onRecordPregress" intent with "time" and "calorie" extras and sends it through LocalBroadcaster.getInstance(this). The other services are being moved onto androidx's LocalBroadcastManager. ClosingDetectServiceV21 sends its closing action that way, and TrainingModeService's unclear a_2.b(this).d(intent) call is being replaced too. If this service stays on the wrapper, a receiver registered through LocalBroadcastManager probably never gets its progress. The fix is to import LocalBroadcastManager and call getInstance(this).sendBroadcast(intent). The action name and extras stay exactly as they are, so existing receivers keep matching, misspelling included.

The thing to check is that every registration for "onRecordPregress" also goes through LocalBroadcastManager. Once the wrapper has no callers it can go. A Robolectric test should register a receiver through LocalBroadcastManager and feed heart-rate beats to a started FitnessRecordService. It should then assert that progress intents arrive with time and calorie extras.